The buffered protobuf wire-format writer keeps all of its state in single-letter fields: the byte buffer is `a`, its capacity is `b`, the next free index is `c`, and the output stream is `d`. The methods that fill and flush the buffer are also named `a`, so `this.a` and `a()` appear side by side, and comparisons like `this.b - this.c` say nothing about intent. This makes the overflow and streaming paths hard to review or change without mistakes. The fields should get descriptive names, and the writer's behaviour must stay exactly the same.

The class `p` is a Flushable writer that buffers bytes in an array and pushes them to an OutputStream. It has four instance fields. `a` is the buffer and `b` is its length, set once in the constructor. `c` is the write cursor, which the field comment says stays between 0 and `b` and goes back to 0 on each flush. `d` is the stream. Every write path follows the same pattern. If there is room, it copies into the buffer at `c` and advances `c`. If not, it fills the rest of the buffer, sets `c` to `b`, flushes with the private `a()`, and then either copies the remainder to the start of the buffer or sends it straight to `d` when it is larger than the whole buffer.

The problem is only readability. The field `a` shares its name with several methods, including the no-argument flush helper and the public `a(byte[])`. A reader who sees `this.a` and `a()` in the same few lines has to stop and work out which is which. The capacity and cursor read as generic `b` and `c`, so the overflow arithmetic is opaque.

I'll rename the fields to `buffer`, `limit`, `position` and `output`. These names match what the constructor assigns: the stream, the array, zero, and the array's length. I'm keeping the class name and method names as they are. Other files probably call `p.a(OutputStream)`, `g(int, int)` and the public `a(byte[])`, and no other file changes here, so renaming those would break callers. Private fields can change without touching anything outside the class. One possible shortcut is to add comments explaining `a`, `b`, `c` and `d` instead of renaming them. That still leaves the field and method name clash in every expression, so renaming is the better fix.

The renames have to be complete and consistent across the constructor, the message-writing method, the single-byte writer `d(int)`, the flush helper, `flush()`, and the byte-array writer. There is one spot to watch. In `d(int)` a local variable is named `buffer` and is assigned from `this.buffer`, so the local now shadows the field. That is legal and still correct, because the code uses the local only for indexing after the assignment. The field Javadoc and the worked example comment in the message path mention `b` and `c`, so I'll update them to the new names too, or they will point to fields that no longer exist.

Nothing about behaviour should move. The checks `this.limit - this.position >= size`, `size <= this.limit`, and `this.position == this.limit` keep their exact operators. The exception thrown when the stream is null and the "Read failed." message on a short read stay the same. The streaming loop still reads chunks of `Math.min(size, this.limit)` into the buffer and writes them out. The double call to `message.a()` for the size stays as it is.

Existing tests should keep passing without change. If coverage is thin, a useful test would write values that cross the buffer boundary in three cases. The first fits exactly in the space left. The second overflows but fits after a flush. The third is larger than the whole buffer and goes straight to the stream. In each case the test would compare the bytes that reach the OutputStream, both before and after `flush()`.